Several parameter and local names in the SDK's dialog, tracking and login code are misspelled or misleading. Examples are personalizedTage in PermissionHelper's preference methods, logTyp, dimissDialog and forgetpasswordFragment. These names make the code harder to read and search. The goal is clear, correctly spelled names throughout, with no change in behaviour and no change to stored preference keys or event names.

In PermissionHelper, getPreferenceStatus and setPreferenceStatus take a tag string called personalizedTage. It is used as the SharedPreferences key in the "PermissionDialog" file. getPreferenceStatus writes "YES" and returns true when the stored value is null or empty. setPreferenceStatus writes "YES" or "NO" depending on status. I am renaming the parameter to personalizedTag, and that is purely local. The key is whatever string the caller passes, so existing stored preferences stay readable and nothing about the YES/NO handling changes. Java callers pass arguments by position, so no call site needs touching for a parameter rename.

The same cleanup goes across other classes: ChoiceDialog and ConfirmDialog start parameters, the textTITLE field, logTyp, isInteger's locals, dimissDialog, and attachFragment's af/nf/tagId. Renaming the private method dimissDialog does require updating its call sites in that fragment. I keep the string literals as they are, including the "forgotpassword" fragment tag, because those are runtime identifiers and not names. There is no behaviour to test beyond a clean compile. A quick check that permission preferences persist across the rename would confirm that the keys are untouched.